When the activity has gone away before a Facebook login starts, the login is still launched. Its result then finds no subscription, and ending the subscription throws. If the activity is gone, the subscriber should just get a cancel and no login should begin.

In the subscribe path, `prepareLogin(activity, subscriber)` registers the subscriber first, because the login manager may call back as soon as login is invoked. The code then goes on to `permission.login(loginManager, activity)`, or the fragment variant, without checking anything. The doc comment on `prepareLogin` says that when the activity is gone, the caller still starts the login. The result then arrives with no subscription, and `endSubscription` throws. I am changing `prepareLogin` so that it cancels the subscriber in that case and does not register it. That way the caller can tell whether setup succeeded.

After the call, I check whether `subscription` is the same object as `subscriber`. If it is not, I return before either login branch runs. The doc comment needs updating to match. A test should pin down two things: with a missing activity, the subscriber gets a cancel and the login manager is never invoked; and the normal path still logs in.